When no default work time is configured, the start/end time fields on the leave creation screen are empty, and tapping one to pick a time crashes the screen. Tapping an empty time field should instead open the picker at a sensible starting time.

Right now showTimePicker takes the field's text and parses hour and minute straight from fixed positions, characters 0–2 and 3–5. If the text is empty, which probably happens when no default work time is set, substring throws before the TimePickerDialog is ever built, so the user can't pick a time at all. The fix belongs here, in the one place that turns text into numbers. Forcing every caller to fill the fields with a default string would touch more code and still leave the parse fragile.

I'll check the text length. If it's shorter than five characters, I'll seed hour and minute from Calendar.getInstance() using HOUR_OF_DAY and MINUTE. Otherwise the existing parsing stays as it is. A short or partial string then also falls back to the current time instead of throwing. Malformed text that is five or more characters long can still fail in parseInt, but that case is outside this task. A test should confirm that an empty field opens the picker at the current time and that "09:30" still opens at 9:30.